When the deleted-metadata query during metadata recovery demands a full sync, local metadata is cleared and a full sync is started again, but that nested sync's outcome is thrown away and the call still reports success. Callers should receive the real result of that full sync.

Inside GMetaDataRecoveryTask, when the metadata list comes back empty, I call GCloudSyncApi.queryDeletedMetadata(). If its code is NEED_FULL_SYNC, I run GDataOperator.clearMetaData() and then syncMetadata(true), but I ignore what that call returns and let execution fall through. As the existing comment says, this call still reports success. So a failed full resync, which runs right after local metadata has been wiped, looks successful to the caller. That is the worst case to hide, because the caller then proceeds as if metadata were consistent.

The smallest fix is to return syncMetadata(true) directly. That makes the nested result this call's result and skips any later handling for the deleted-metadata path, which doesn't apply after a full restart anyway. I'll also reword the comment to match. A test should stub queryDeletedMetadata to return NEED_FULL_SYNC and make the nested full sync fail, then assert that the failure reaches the caller and that metadata was cleared first. A second case should check that a successful nested sync still reports success.